The reminder list screen shows its toasts by passing a bare 1 as the duration to ToastUtils.showToast. This covers marking a reminder done or undone and every "operation failed" path. A reader can't tell whether the 1 means a long toast, a short one, or a count, and anyone copying the call could easily pass the wrong value. The duration should be spelled out with the platform's named constant, so the intent is obvious. What users see must stay exactly the same.

In ReminderListFragment, the success and failure callbacks of the reminder-completion request each call ToastUtils.showToast with a string resource and the literal 1. These are operation_failed on an exception or a caught error, and reminder_done or reminder_undone depending on whether nTaskCompleteDate was 0L. An outer catch block does the same. The 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG is 1, but nothing in this file says so. ToastUtils' signature still needs a look to confirm that the second parameter really is passed through as a Toast duration and not used some other way.

The plan is to import android.widget.Toast and replace every literal 1 in these calls with Toast.LENGTH_LONG. I could add a local constant or a ToastUtils overload with no duration argument. I'd rather use the framework constant, because it is the value the platform already documents, it needs no new API, and it keeps the change to this file. Since LENGTH_LONG equals 1, toast timing and the messages chosen do not change. The branch on nTaskCompleteDate, the setProgressBarVisibility(false) calls, and the ReminderUtil.startReminderService call all stay as they are.

The edge case to watch is the assumption that the parameter is a Toast duration. If ToastUtils mapped 1 to something else, swapping in the constant could still compile and would not show the problem. That is why I check ToastUtils before the swap. I should also make sure no other literal durations remain in this fragment. A test only needs to pin down that each path (failure, done, undone, and the outer catch) still shows its same message with the long duration. There is no new logic to cover.